The own-account transfer confirmation stores its rates use case in a field with a misspelled name, `rateUseCae`. That typo makes the exchange-rate refresh logic harder to read and search for. The field should carry a correct, readable name, and the behaviour should stay exactly the same.

In TransferOwnConfirmationBehavior the private field `rateUseCae` holds the RatesUseCase it gets from `getInjector().provideRatesUseCase()`. It is used where the transfer currency differs from `accountCrCurrency`. There it calls `getExchangeRate`, maps the result to an optional rate, filters out empty values and drops a rate equal to the one given at setup. The misspelling has no effect at runtime. It only makes the code awkward to read and to grep, since anyone searching for "rateUseCase" misses it. This is part of a broader naming cleanup across the transfer behaviours, where vague names such as `mr`, `item1` and `pre_error` also become descriptive.

I'm renaming the field to `rateUseCase` and updating its single use in the rate check. It is private, so no other class can refer to it, but I should still confirm that nothing in this file uses the old name anywhere else. Nothing about the logic changes, so existing tests should pass unchanged. The only thing worth pinning down is that a differing currency still triggers the rate lookup.